The message view in com.taobao.selvodor.view.message still refers to IconFont and its input/focus helper classes under the old selvodor package. Those classes now live under com.taobao.alijk, so the file no longer resolves them. It needs to point at the new locations so the module compiles with the rest of the migration.

This file imports IconFont from com.taobao.selvodor.view.iconfont. It also uses the input helper classes InputViewRefreshTask, InputViewResizeTask and WorkTopFocusListener, and since the file stays in its own package they are probably referenced there without imports. Across the project, IconFont is being repointed to com.taobao.alijk.view.iconfont, and other view classes such as DefaultActionBar, JkListView and NoScrollViewPager are moving to com.taobao.alijk.view as well. The three helpers presumably moved to com.taobao.alijk.view.message, so this file can no longer find them in its own package.

The fix is to change the IconFont import and explicitly import the three helpers from their new package. I leave the file's own package declaration alone and keep the other selvodor imports, such as JKUrlImageView, UTHelper and SystemUtils, unchanged. The sibling consult adapters take the same approach with ViewProvider. One real check is that the module builds. I still need to confirm that no leftover same-package class shadows these names and that their signatures did not change in the move.